Recipient block (op type 1) accepts any request that isn't already blocked, whatever its state. So a request in a state like 6 can be moved to the blocked state 99 even though the recipient state machine doesn't allow that transition. Blocking should be refused with a clear per-request message when the current state can't legally move to the blocked state.

Today `setEsito` in `BloccoSbloccoRecipient` checks only whether the request is already in `STATO_BLOCCATA`. For a block it rejects an already-blocked request and otherwise passes. For an unblock it rejects a request that isn't blocked. The state-transition rules live in `StateManager`, and this check never consults them. That is how a request in state 6 ends up blocked. I don't want a hard-coded list of blockable states here. Instead, I'll ask `StateManager.CheckTransition(id_richiesta, STATO_BLOCCATA, "R")`, treat a return of 0 as "not allowed", and report "La richiesta non puo' essere bloccata nello stato " followed by the current state. The already-blocked check stays first so its message wins, and unblock logic is untouched.

The test should block a file holding a state-3, a state-2, a state-6 and a missing id. It should expect two negative outcomes and the state-6 message. After confirming, it should check that 3 and 2 become 99, that 6 stays 6 with no `MNP_BLOCCO_RICHIESTE` row, and that unblocking restores 3 and 2.